The hour dropdowns in PeriodPopulationBean hard-code 24 as the number of hours, both as the array size and as the loop bound, in getHourItems and getToHourItems. The reports code should have one shared definition of how many hours a day has, so these "from" and "to" hour lists stay consistent with the rest of the reporting module. What users see in the dropdowns must not change: "0" to "23" for the start hour and "1" to "24" for the end hour.

Today getHourItems builds a 24-element SelectItem array with values and labels "0" to "23". getToHourItems builds another 24-element array with "1" to "24", storing item hourIndex at index hourIndex - 1. Both write to the shared hours field, as the comments note. The literal 24 appears twice in each method, once as the array length and once as the loop bound. Those two uses have to agree, or the array either overflows or ends with trailing null entries. I want the count to come from a single named value in EpsonnetReportConstants rather than a magic number repeated four times. I'm assuming the constant there is NO_OF_HOURS and equals 24. I still need to confirm that, or add it if it's missing, because a different value would change the dropdowns. The bean needs a new import for the constants class.

I'm choosing not to derive the count from Calendar, even though Calendar is already imported. This is a fixed UI range, not a date calculation, so a plain report constant reads better. I'm also leaving the shared-field behaviour and the one-based offset in getToHourItems as they are. The point is to remove the literals without changing behaviour. A test should check that getHourItems returns 24 items with values "0" through "23", and that getToHourItems returns 24 items with values "1" through "24" and no null entries.